The community screens have no tests for whether their buttons are really usable. The post button, the menu button, each page's back button and the pin-to-top button on a user's own post should each show their picture and a readable word that sits on the button, so a tap on the word works. The unread-message count should sit beside the "消息" label, not on top of it. Rows with a picture should fit on the screen. On another user's page, tapping one of their posts should open it. These need tests so they don't break unnoticed.

The community tests today mostly press buttons with `tap`, which calls `performClick` and idles the main looper. That proves a click listener is wired up. It says nothing about what a user sees or touches. An icon with no drawable, a label drawn outside its button, or a count badge drawn over the "消息" text would all pass. The newest-list test only checks that a row's title reads normally and that the row opens its post. The other-user test only checks that their post is shown and the follow toggle. The other-user test does not look at layout, and neither opens a post from that user's page.

I want checks that run on real layout, so the new and changed tests use `GraphicsMode.Mode.NATIVE` with the `w360dp-h640dp` qualifier, like the existing layout tests. I'll add a helper, `labelled`, that takes a control and its word. It checks that the control is shown and that its image has width and a drawable. It finds the word's TextView in the control's parent and checks, from window locations, that the label's centre falls inside the control's bounds. It returns the label, so the test then uses `touch`, not `tap`. A touch on the label proves the word passes the touch to something useful, not merely that a listener exists somewhere. I prefer the centre test over exact bounds containment, because a label's padding may reach past the button's edge while the visible word still sits on it.

Two details need care. First, the tab host keeps hidden pages that reuse the same ids, such as `iv_back`, `iv_fatie` and `recyclerView`, so `findViewById` can return an invisible copy. I'll add `shown`, a depth-first search that returns only a view with that id that `isShown`. Second, a pin button in a list row may start below the fold, so `onScreen` finds the outermost RecyclerView ancestor, maps the view's rect into its coordinates, scrolls by the overflow at the bottom or the negative top, and settles. Picking the outermost list matters because a row may sit in a nested list.

For the unread count, I'll create a post for the signed-in user, post a reply from another user through `replyOne.json`, and wait for the count to read "1". Then I compare the right end of the label's first line with the left end of the count's first line, using `getTotalPaddingLeft` and `getLayout().getLineRight/getLineLeft`. That measures the drawn text, not the view boxes, which can overlap harmlessly. The menu check reads the latest PopupWindow from the application shadow, asserts it is showing, and dismisses it so later steps start clean. For the back buttons, each page is entered from tab 0 via the "community" tag. Its shown back button must have a drawable, and touching it must return the host to tab 0.

`rowsFit` asserts that every visible row of the shown list is shorter than half the root's height. That catches a row whose picture has no bounded size. I'll run it on the featured list and again on the newest list, after checking that the picture post "主图怎么做才有点击率" reads normally. This widens the newest test's scope, so I'll rename it to say that rows with a picture fit.

On the other user's page, touching that post's title should start an activity whose "id" extra is 13003. On my own page, the post button should start PostingActivity, and the pin button in my post's row should start an activity whose "POSTID" extra is my post's id as a string. Each new screen also gets a screenshot with `shot`, so the layout can be looked at directly.